When a request fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the presenters' error handlers can break instead of telling the user anything. Any error body should produce a readable message, with a generic apology used when it cannot be parsed.

In the error callback of TransaksiJualPresenter, a non-null error body goes straight into new JSONObject(...), and optString("message") is passed to mView.showErrorMessage. The comment above the block describes the intended behaviour: no message when the body is null, and the "message" field (or an empty string) when it is present. It does not cover a body that is not JSON at all. In that case the JSONObject constructor throws JSONException before showErrorMessage runs, so the user sees nothing or the handler fails. optString already covers a missing field, so the gap is only in parsing.

I'll wrap the parse and display in a try and catch JSONException. The catch shows a fixed Indonesian apology: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I'll also import JSONException. I'm not adding a shared helper because the same inline pattern repeats across many presenters, and I'm applying the identical fix to each of them. LacakKirimanPresenter reads "rajaongkir" rather than "message" and keeps that field. The null-body case stays silent, as before. A test should feed a non-JSON body such as plain text and assert that the apology is shown. It should also feed valid JSON with and without "message" and confirm that the field value or an empty string is still shown.